Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23. That makes it hard to see which release each branch targets and easy to slip off by one. Every check should name the Android release it means, with behaviour unchanged.

In PermissionUtils, requestPermission and onRequestPermissionsResult both gate the runtime-permission flow on SDK_INT being at least 23. That is Marshmallow, the release that introduced runtime permissions, but the bare number doesn't say so. The same pattern repeats across the project in several forms: "> 13", "< 16", "> 16", "> 27" and ">= 33". Readers have to translate each number, and the mixed strict and non-strict comparisons invite mistakes. I'll swap each literal for its exact Build.VERSION_CODES equivalent. Here that is M, and elsewhere JELLY_BEAN, HONEYCOMB_MR2, O_MR1, TIRAMISU and so on.

The operator stays as it is everywhere. A strict "> 16" becomes "> JELLY_BEAN" and does not become ">= JELLY_BEAN_MR1". That keeps the change purely about naming. The constants are compile-time ints, so the produced bytecode is identical. I'm leaving the existing grantResults[0] indexing alone, because it isn't part of this change. Other files with the same pattern are converted the same way. A test only needs to pin down that the permission branches trigger on the same API levels as before.